Opening a category's conditions screen through navigation ignores the arguments passed with it. The category name, visual name, group names and ids, pathogenic flag and condition count come back empty. The title, consent popup and list should reflect the category that was opened.

Right now `readArguments` fills `categoryName`, `visualName`, `groupName`, `groupIds`, `isPathogenic` and `conditionCount` from `fragmentArguments`. When the screen is reached through `navigateTo(ScreenNavigator.HOME_DETAILS, args)`, the bundle handed over probably lands in the `data` bundle that `BaseFragment` keeps, not in `fragmentArguments`. So every lookup misses, and the fields end up null, false or 0. The title then has no visual name or count, and the view model gets no category to load or gate behind the consent popups. The smallest fix is to read the same six keys from `data`. Keeping the key names lets callers stay as they are. I still need to confirm that `data` is populated before `readArguments` runs.

A bundle that lacks a key still falls back to null, false or 0, so a partial caller gets the same defaults as before. The new conditions screen test should open the pathogenic disease category with a visual name of "Category" and a count of 3. It should then check that the title reads "Category (3)", that the warning popup appears, and that the condition groups are selectable. That test would fail if the arguments were still read from the wrong bundle.